On the item label screen, a failed load of a later page hides the whole grid behind the no-content view, even though the earlier pages loaded fine. The page counter also stays advanced after the failure, so the next load-more skips a page. Separately, a recycled grid cell for an item with no pictures keeps showing the previous item's image. A failed later page should leave the grid in place and be requested again on the next load-more. Items without pictures should show no image.

Today the load-more handler increments page and then calls storeManager.getItemList. In getData, every failure branch shows noContentRelative and hides ptrClassicFrameLayout, no matter which page failed. Two problems follow. A bad page 2 wipes out a grid that already holds good data. And since page is never stepped back, the next attempt asks for page 3, so a page is lost. The 302 branch still opens LoginActivity, and any other reason still shows a toast. I keep both of those as they are.

I fix this in the failure branch, not by moving the increment after a successful response, because the existing success path probably depends on page having already advanced. If page > 1, I decrement it and leave the views alone. Otherwise, on a failed first page, the no-content view still replaces the grid, since there is nothing worth keeping. Sibling screens (MyPointsActivity, MyExchangeActivity, ExchangeItemActivity) get the same page-- treatment so they all behave alike.

In the adapter's getView, the image is set only when getItemPics() is non-empty. A recycled convertView therefore keeps the old bitmap. I add an else branch that sets a null drawable on holdView.image. Tests should pin down three things. First, a failed page 2 leaves the grid visible and shows one toast. Second, going back online and scrolling again brings the grid to 11 rows, which shows page 2 was asked for again. Third, a failed first page still shows the no-content view.